The JNI-backed collection base class inherits straight from `WDType` instead of the shared collection base that the other collections use. Its unsupported-operation override also carries an outdated name, `addElementsAt`. These collections should sit in the common collection hierarchy and keep raising their error for the "add elements after" operation under its current name.

`CollectionBase` extends `WDType` and implements `IWDCollection` directly. So it misses whatever default behaviour `WDCollectionBase` provides, which other collections in the codebase (such as `JniCollectionBase` and the database record collection) already inherit from. It also overrides `addElementsAt`, which raises an error through `WDErreurManager.raiseError` using `messages[2]`. Elsewhere, collection operations appear to have been renamed, for example `insertRecord` to `replaceElement`. This method probably corresponds to `addElementsAfter` now. If so, the old override no longer overrides anything, and `@Override` would fail to compile.

I am moving the superclass to `WDCollectionBase` and keeping `IWDCollection` in the declaration. I am renaming the method to `addElementsAfter` without changing its body, so it still raises the same error. I still need to check that no other member of this class conflicts with methods on `WDCollectionBase`, and that subclasses don't rely on anything only `WDType` provided. A test should confirm that calling `addElementsAfter` on a subclass still raises the error.